Each test class in the app's Robolectric suite has its own private copy of the same polling helper. The helper waits up to ten seconds for a condition, checking it, sleeping briefly and idling the host loopers, and fails the test with a message if time runs out. HomeTabTest, AppDetailTest, BrowserTest, TabsTest, GameScreensTest and others all carry this copy. Any fix to the waiting logic has to be made in every file, and the copies can drift apart. The tests should wait through one shared helper, with the same timeout and failure messages as today.

Today each test class defines a private static await that takes a message and a BooleanSupplier. It computes a deadline ten seconds from System.currentTimeMillis(). Until the supplier returns true, it asserts that the deadline has not passed, using the message as the assertion text, then sleeps 5 ms and calls Host.idle(10). HomeTabTest also has a one-argument overload that passes "timed out" as the message. The body is the same in every copy I look at. The only things that differ are the call sites and the extra overload.

The problem is duplication, not a failure. The tests already go through Host for idling, launcher intents and started activities. The loop belongs beside Host.idle, because it is a wrapper around it. I'll give Host a static await(String, BooleanSupplier) and an await(BooleanSupplier) that keeps the "timed out" default, so HomeTabTest's unlabelled calls stay short. Both should throw InterruptedException, as the local copies do, so the call sites need no new handling. The helpers that wrap waits, TabsTest.rows and GameScreensTest.rows, already declare it.

One other way would be an abstract base test class holding the helper. These classes already differ in their setup, and Host is already the shared utility they all call, so a static method there is simpler and forces no inheritance. Another option is Awaitility. That adds a dependency, and it would not call Host.idle between polls, and the Robolectric loopers need that call to move forward. So I'm keeping our own loop.

Behaviour has to stay exactly the same. That means the ten-second limit, the check before each sleep (a condition that is already true returns without idling at all), the 5 ms sleep and the Host.idle(10) step. Failure messages must still be the caller's text, such as "error page after retry " + i in HomeTabTest or "list of " + n in the rows helpers, so a timeout still says which wait failed. Some suppliers have side effects. TabsTest's and GameScreensTest's rows call setSelection on every poll to trigger the next page. The shared loop must call the supplier once per iteration, as now, and must not add a pre-check that skips it. The assertTrue inside Host means Host now needs the JUnit assertion import, if it lacks one.

At each call site, await becomes Host.await, and I delete the private methods. Once those are gone, the BooleanSupplier imports, and possibly the Assert.assertTrue imports, may be unused in some classes. Each file needs a look, because most still use assertTrue elsewhere. Files beyond these five probably carry the same copy, and I should search the test sources for remaining private await definitions so none is left behind. HomeTabTest's loop that waits for a card type has its own inline deadline with updateData. It now calls Host.await for the inner wait, and its outer loop stays as it is.

For verification, the existing suites are the test. Every test that used the local helper should pass unchanged, and the failure-path tests in HomeTabTest and AppDetailTest, which take the network down and wait for the error page, should behave as before. To pin down the helper itself, a small test could check that Host.await returns at once for a supplier that is already true, and that a supplier which never holds fails with the given message rather than hanging.